Pressing the User Guide button in Setting can open the guide screen more than once for a single press, because every touch event starts it. One press should open the guide exactly once. Separately, repeated setup of the setting sounds should not pile up sound players.

The touch listener on btn_ug handles every MotionEvent it gets. A single press sends at least a down and an up, plus any moves, and each of these writes "oswhat" as "fromsetting" and starts Guide_device. So one tap stacks up several guide activities. I'll guard the body so it runs only on ACTION_UP. I'll keep returning true so the touch is still consumed. Switching to an OnClickListener would also work, but I'd rather keep the touch handling the button already uses. I'll also update the comment above it so it says the guide opens on release only.

In initSound, a new SoundPool is created on every call, and the old one is never freed. I'll release the existing soundpool first when it is not null.

A test should press the button with a down and an up, then check that Guide_device is the next started activity. It should also check that no second activity follows.